In the ByteRange parsing method, the local variable holding the parsed result is named `ByteRange`, the same as the class. That makes field assignments like `ByteRange.start` read as static access and confuses readers and tools. Rename the local so the code reads clearly, with parsing behavior unchanged.

The parser checks the space, dash and slash positions, creates a new instance, and fills in `start` and `end` from the header text. The local holding that instance is called `ByteRange`. Java allows this: inside the method the local shadows the type name, so `ByteRange.start = ...` actually writes to the instance field. A reader, though, sees what looks like a static field write on the class. That is misleading, and IDEs or linters will probably flag it. The fix is to give the local an ordinary lowercase name, `range`, and use it everywhere the old name appeared as a variable.

That covers the constructor call target, both field assignments, and both return statements, including the one in the catch block. It is a pure rename, so the return conditions, the parse calls, the `"*"` check and the `printStackTrace` handling all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test should confirm the rename leaves behavior unchanged. A full header should set both fields. A `*` total should leave `end` at its default. A header that fails the index check should still return null.